The monthly heart-rate chart and its sibling screens (blood oxygen, all-day heart rate, MET, weight) load their data on an EventBus background thread and draw it from a main-thread handler. Both threads currently use the same plain list field. The main thread is not guaranteed to see the newly loaded list, and a new load can replace the list while a redraw is reading it. The chart should always draw from a complete, properly published list. The list the drawing code uses should change only on the main thread, and loading and the retry-until-data behaviour should otherwise stay as they are.

Today `onBackgroundEvent` handles 7041 by running the day, week, month or year query for `dateType` and assigning the result straight to `boList`. It then posts 7045. `onEventMainThread` answers 7045 by sending message 0 to `updateHandler` after 100 ms. The handler reads `boList`, re-posts itself if the list is empty, and otherwise builds the chart from it. `boList` is an ordinary field written on a background thread and read on the main looper. Nothing guarantees that the write is visible there. A second 7041 could also swap the reference while the handler is partway through reading entries. The comments claim the post order makes the handler see the new list, but it is EventBus that gives that guarantee, if anything does, not the field.

I want a hand-off point instead. The background thread writes only a `volatile` `loadedList`. At the top of `handleMessage`, the main thread copies it into `boList` when it is non-null. From then on the drawing code works on a reference that only the main thread changes. I prefer this to making `boList` itself volatile, because a reassignment in the middle of a redraw could still happen then. Synchronizing the drawing code is heavier than one reference hand-off. Before the first load, `loadedList` is null and `boList` keeps its empty initial list, so the existing 100 ms retry still applies. If a query can return null, the null check probably also stops that from replacing `boList`. A query that returns an empty list still sends the handler into retry, as it does now.

The same pattern goes into `BoMonthFragment`, `HrAllMonthFragment`, `MetMonthFragment` (with `metList`) and `WeightMonthFragment` (with `weightList`). The Bo log lines should read the new field. The comments in each need rewording. A test should check that after a 7041 load and the following handler run, `boList` is the loaded list, and that nothing off the main thread assigns `boList` any more.